In the sales dashboard, the list that collects each bar's month index is named `weekList`, even though it stores values from `getMonthIndex()` for monthly sales bars. The misleading name makes the bar-to-month mapping hard to follow and invites mistakes when handling bar taps. Rename it so the name says what it holds.

The method builds pie entries for products and customers and bar entries for sales. For each bar it fills two parallel lists. `keyList` gets the Snackbar text, such as "Apr - 12.5". `weekList` gets `fySales.getMonthIndex()`. The second name is wrong: the data is monthly, and both the comment and the getter talk about months. The rename to `monthIndexList` only fixes the name. The contents, the order and the way `index` keeps both lists aligned with the bar entries all stay the same.

Since the list is local, I need to find every other reference to `weekList` further down the method, probably in the chart's value-selected listener or the click handling. Each of those must be updated, or the code won't compile. Nothing outside the method should depend on the name. There is no behaviour to test beyond checking that tapping a bar still resolves the right month index and shows the matching Snackbar text.